When a web page asks the app for its login status through the client bridge ("get_login_status"), the app answers with malformed JavaScript, so the page's callback is never handed the session id or the not-logged-in code. The page's own function should receive the status as its argument.

In JavascriptData, case 2 builds "javascript:client_login_status()('…')". That calls client_login_status with no arguments and then tries to call whatever it returns with the status string. A page that defines client_login_status(status) therefore gets undefined, and then probably a type error. This affects both branches: the logged-in one, which passes User.jsonid with the "JSESSIONID=" prefix stripped, and the fallback, which passes '3002'. The fix is to drop the stray "()" in both places so the string is the single argument. I leave the host and isDenglu condition as it is.

In ContestBoardsTest, after the share check and before "webclose", I'll send the get_login_status command through zhcwclientCallBack. Then I'll wait until the WebView's last loaded URL matches client_login_status('…') with a non-empty quoted argument. That pins down the call shape without depending on which branch runs in the test environment.